Several screens, including the card list adapter, look up drawables, layouts, view ids and strings through the `AppResources` holder class (`AppResources.DrawableRes`, `LayoutRes`, `IdRes`, `StringRes`, `DimenRes`) instead of the generated `com.app.R` class that Android tooling understands. That extra layer hides resource usage from lint and IDE navigation, makes unused-resource checks unreliable, and is one more thing to keep in step with the resource files. I want these screens to refer to their resources the standard Android way, with no change in what users see or how the cards, notices and greeting button behave.

Today the card adapter gets every resource through `AppResources`. The constructor decodes the shared placeholder bitmap from `AppResources.DrawableRes.default_head`. `onCreateViewHolder` picks `card_recycler_item` or `card_recycler_notice_item` from `AppResources.LayoutRes` depending on whether `viewType` is 0. The greeting button switches between `card_say_hello_shape` and `card_say_hello_pressed_shape`. The success dialog uses `StringRes.str_sayed_hello_message` and `DrawableRes.say_hello_completed_icon`. The view holder finds all eight of its views through `AppResources.IdRes`. The same pattern shows up in the header holder, the card fragment and the participate list adapter, so this is a project-wide habit and not something peculiar to one file.

The problem is the indirection itself, not any wrong value. Tooling that follows `R.drawable.x` or `R.layout.y` back to a resource file probably can't see through the holder class, so usages get lost and resources can look unused. My plan is to point each reference at `com.app.R` directly. The nested class names map one to one onto the resource types: `DrawableRes` to `R.drawable`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DimenRes` to `R.dimen`. The member names stay exactly as they are. I won't rename anything, and that includes the odd `id_user_sa_hello`, because the XML ids have to keep matching.

There are two ways to write this, and the code already uses both. The header holder imports the nested classes and writes `DrawableRes.default_head`, while this adapter imports the outer class. I'll settle on one form everywhere: import `com.app.R` and write `R.drawable.…`, `R.id.…`. That matches ordinary Android code and avoids a set of per-type imports. With the import swapped, the unused `AppResources` import goes away in each file. Whether `AppResources` can then be deleted depends on whether anything else still uses it. That needs a project-wide search before I decide.

Behaviour should stay the same, so the edge cases are really places to make sure I don't slip. The holder still looks up the ids of both layouts on whichever layout was inflated, so fields that belong to the other view type stay null, exactly as the comment warns. The inflate call still passes a null parent, so layout params from the XML are still ignored. The greeted and ungreeted ternaries have to keep the same order: `card_say_hello_shape` when `isSayHello()` is true, the pressed shape when it is false. After a successful greeting the view still switches to `card_say_hello_shape`. Mixing up the two drawables would compile fine and quietly swap the styles, so I'll check each of them by hand.

Beyond this adapter, every file that imports `AppResources` or its nested classes needs the same treatment: `UserHeaderHolder`, `CardRecyclerViewFragment`, `HerParticipateListAdapter` and probably others. If any of them use a nested type that doesn't map cleanly onto an `R` inner class, for example styles or arrays, I'll convert it to the matching `R` type. Library modules with their own `R` need watching too, so that `com.app.R` is the right class to import and not one from a dependency.

Since nothing should change at runtime, the compiler is the main check. A clean build with no remaining `AppResources` references is the first thing a test has to confirm. On top of that, a quick UI check is worth doing. Card and notice items should both inflate and bind. The default head should appear when a user has no image. The greeting button should show the right text and background in both states. The success dialog should show its message and icon. Lint's unused-resource report should also no longer flag these drawables and layouts.